The generated view binding classes, such as the one for the stored dialog layout, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package r6) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to work out what the lookup does before they can trust the null checks that follow it. These bindings should rely on the standard AndroidX view binding contract and lookup instead. The bind behavior has to stay the same: the same ids checked in the same order, and the same failure when a view is missing.

Right now the stored dialog binding implements r6.a_2 and finds each child through b_2.a(rootView, id). Inside the labeled missingId block it looks up btn_stored, img_cancel, layout_title, recycler and text_title in that order. It casts each result to its concrete type and breaks out on the first null, so the error names the last id assigned. The problem isn't behavior. It's that the names are unclear, and that makes these classes hard to read and keep aligned with the other bindings.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That's the library these classes already resemble. I could keep r6 and add wrappers, but that would leave two parallel contracts. I'll keep the edit mechanical: same order, same casts, same break-on-null flow. Then which id gets reported for a missing view doesn't change. The comment about layout_title still holds. If the XML ever declares something other than a ConstraintLayout there, the cast throws ClassCastException before the null check runs. The class comment about this layout_title being different from the nested BaseTitleBinding in activity_stored stays accurate too.

The same swap is needed across the sibling bindings (residence select, floating notification and its gift variant, stored), plus others I still need to find. Any callers that refer to a_2 as a type will need a look. Once nothing uses r6.a_2 and r6.b_2 anymore, they can probably go, but I'll check the rest of the project before I remove them. The viewbinding artifact must be on the classpath. For tests, bind should succeed on a full layout and return non-null fields. Removing any single id should throw naming that id, and removing two ids should name the first one in lookup order.